The reservation conclusion panel keeps its ReservationManager in a field called localeProvider, but the field is only used to get the current account for the title text. The name misleads readers and should say what the dependency actually provides.

PanelControllerReservationConclusion holds a ReservationManager in a field named localeProvider. Its only use in this class is in setUpViews. There, localeProvider.getAccount() supplies the user for the title template loaded from R.string.panel_reservation_conclusion_label_title. The name suggests locale handling, which this field never does, so anyone reading the template code will look for the wrong thing. I'm renaming it to accountProvider to match its real role. I'm keeping the type, ReservationManager, and the other fields unchanged.

The field is protected and is assigned from outside the class. In PanelMenuEntry, injectReservationConclusionReservations sets it, so that assignment and the Javadoc naming the target field need to change too. Other places in the project that set or read localeProvider on this class still need a search. The rename changes no behaviour, so the compiler is the main check. A test could confirm that the title still includes the injected account's user after injection.